The item view helper still calls two methods under their old names: the activity's parent-context getter and the fragment's dialog for entering a new list name. They were renamed elsewhere, so this file no longer builds. Update both call sites so the result and the retry dialog behave as before.

In the group 2 branch, the helper casts the activity to ItemViewFragmentActivity and asks it for the context it reports back to, by calling getParentContext. That context receives the result, code 22 with a message under "additional info", only when it is non-null, and the activity finishes either way. The OK listener on the empty-list-name alert calls itemViewFragment.showCreateNewListDialog so the user can type a name again. Both methods now go by new names, getAppContext and showAddNewListDialog, so these calls have to follow.

I keep this to a rename at the call sites. I don't add wrappers or keep the old names, because two names for the same method would only confuse readers. The null check on the returned context stays as it is, and so does the finish-either-way behaviour. I should still confirm that getAppContext returns the same context as before, probably the list activity, and not the application context its name suggests. If it returned the application context, the result would go to the wrong place. A test should pin down that pressing OK on the alert opens the name dialog again, and that group 2 sends code 22 to the right context and then finishes.